The data-binding implementation classes name the array of mapped views `os`. That name says nothing, so readers of the super-constructor calls and init blocks cannot tell what the indices point into. The KDoc on these classes and their companions repeats the same opaque name. I would like the parameter to have a descriptive name that marks it as the array of bound views from the layout mapping. The rename should apply to the home binding and its sibling fragment bindings, with the comments updated to match. Behaviour must not change at all.

In the home binding, the private constructor takes `os: Array<out Any?>`. It passes eleven entries up to `FragmentHomeBinding` along with the observed-field count 6, casting each to its view type. The init block then reads `os[0]` as the root ScrollView to clear its tag. It also reads `os[1]`, `os[10]`, `os[5]` and `os[6]` into `mboundView1`, `mboundView10`, `mboundView5` and `mboundView6`. The companion KDoc says views with ids but no expressions take slots 11–15 and reach the base class "from os". The name itself is unclear, and that is the whole problem. Every index, such as `os[11] as ImageView` or `os[7] as CircularImageView`, is harder to read against the `sViewsWithIds` mapping than it needs to be.

I'm renaming the parameter to `bindings` because these are the bound views returned by the mapping. I could also give each index a named constant, or pull the slot numbers out of `sViewsWithIds`. That would be a structural change, though, and these classes share a fixed layout. I want this to stay a pure rename, with every index, cast and argument order left exactly as it is. A rename is easy to check by eye. Renumbering would risk pairing a view with the wrong slot.

The same treatment goes to the sibling classes: rate-us, forgot-password and reset-password. Each takes the same kind of array parameter, and each has KDoc that names `os`. In reset-password, for example, there is a note that 9 is the size of the array. Those comments need to read "bindings" too, or they will point at a name that no longer exists. The parameter is only visible inside each class, since it is a constructor parameter used in the super-call and init. Callers go through the public two-argument constructor, which passes the `mapBindings` result positionally, so no call site changes. I still need to check that no other class in the project relies on the old name, for example through a named argument.

For verification, the code has to compile, and the binding must inflate just as before. A test that inflates the home layout should confirm a few things. The bound views should be the expected types at their slots, for instance the circular image and the MaterialButton at `mboundView10`. The root should carry the `R.id.dataBinding` tag pointing to this binding. The click callbacks should still fire. Since nothing semantic moves, any existing binding tests should pass unchanged.